Both copyToData and addData in ImageBackgroundHelper work out the backgrounds folder again for every file inside their loops. The destination is the same on every pass. Each method should resolve it once per call and copy exactly as it does today, so there is less repeated work and the loops are easier to read.

Right now copyToData loops over the names from the bundled FOLDER assets and calls folder(context) for each one to build the target File. addData does the same for every ImageBackground in the list. Both methods write into one directory, so the repeated calls change nothing about the result. I don't know what folder(context) does inside. It probably resolves a path and may even create the directory, which makes calling it per item wasted work at best. I'll assign it to a local before each loop and use that local when building the File.

I'm leaving folder() itself alone. A cached static field would tie the path to whichever Context came first and goes beyond this cleanup. One edge case: in copyToData the call moves outside the try, so any unchecked exception from folder() would no longer be caught there. The catch clause needs a look to confirm that is acceptable. A test should check that missing assets, and the files from the list, still end up in the same folder with the same names.